The generated binding implementation for the native ad layout does not line up with the androidx data binding library. It takes a binding component of a type named `c_2`. It also calls and overrides helpers with unclear short names (`r`, `w`, `c`, `l`) instead of the library's real API, and it lacks some overrides the base binding class expects. As a result the class does not build against the standard library, so the ad layout cannot be inflated through data binding. It should compile cleanly and behave as an ordinary variable-free binding.

Right now the public constructor builds its bindings array with `r(bindingComponent, root, 13, sViewsWithIds)`. The root sits at slot 0 and is cast to NativeAdView. The method that marks the binding dirty sets `mDirtyFlags = 1L` under the lock and then calls `super.w()`. `c()` clears the flags, and `l()` reports whether any are still set. None of these names matches what ViewDataBinding provides. The class also declares no `invalidateAll`, `setVariable` or `onFieldChange`, which the library base class probably requires as abstract members. The cause is the mismatched names plus those missing overrides.

I could keep the odd names and put a thin adapter class in between, but that would keep a second, private vocabulary alive. It is cleaner to use the real API directly. The component type becomes DataBindingComponent and the mapper becomes `mapBindings`, given `null` for includes because this layout probably has none. The other renames are `requestRebind`, `executeBindings` and `hasPendingBindings`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets the flag under the lock and requests a rebind, just like the existing dirty-marking method.

The sibling bindings for the play, icon, preview and progress layouts need the same treatment. The generated mapper and base classes still need a look to confirm their signatures agree. A test should inflate the layout and check that `hasPendingBindings` is true at first, since `mDirtyFlags` starts at -1. It should be false after pending bindings execute, and true again after `invalidateAll`. `setVariable` should return false for any id.